Each scanner test carries its own fake of the MediaStore files table, and they don't agree. The APK manager test's fake ignores the scanner's query and hands back every file it was given, with only a path column. So that test never checks whether the scanner's own selection would actually find an .apk. The large-files test has a separate SQL-backed copy, and the clean test now needs one too. The APK manager test should run against one shared table that answers the scanners' real SQL, so that all of them exercise the same query path.

Right now ApkManagerFragmentTest defines a nested FakeMediaProvider. It keeps a static list of path strings and registers itself under the "media" authority through Robolectric.setupContentProvider. Its query method builds a MatrixCursor with a single "_data" column and adds every stored path. It ignores the projection, selection, arguments and sort order. The apk helper writes a 4096-byte file under ScanTypes.ROOT_PATH/Download and appends its absolute path to that list. The test passes whenever the scanner simply walks the cursor, whatever its SQL says. If the scanner reads any column other than _data, this fake cannot serve it. The list is also static, and onCreate does not reset it, so entries probably pile up across tests unless something else clears them. That still needs a look.

LargeFilesActivityTest already solved this better. Its fake is backed by an in-memory SQLiteDatabase with a files table holding _id, _data, _size and parent, and it passes the query straight through to db.query. That copy is being pulled out into a shared MediaStoreTable so ACleanTest can use it as well. Once that exists, keeping the list-based fake here would leave one test checking something weaker than the others. The shared class gives me install(), which registers a provider whose onCreate creates a fresh empty table. It also gives me add(file, parent), which records the path, the file's length (0 for a directory) and the parent id. I'm choosing the SQL-backed version over extending the list fake to parse selections, because reimplementing MediaStore filtering in a test helper would drift from what the scanner really sends.

The edit here is small. I drop the nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List. In apk I call MediaStoreTable.add(f, 0) instead of adding to the list. In setUp I call MediaStoreTable.install() where the Robolectric registration was. Because install gives each test a fresh database, the accumulation concern disappears. The row now carries a real _size of 4096 and parent 0, which matters if the APK scan's SQL filters on size or parent.

The main risk is that the scanner's real selection might not match these rows. It may filter by extension, path or mime type, or ask for columns the table lacks. I'd expect the existing assertions to pin that down: the APK files created through apk must still show up in the fragment's list with their labels. If they don't, that points to a real gap between the scanner's query and the table's columns, not a test artifact. The reflective reset of MediaScanner.instance should still come before install, so no scanner built on the old provider survives.